On the login screen, once an SMS code is requested, the login button is supposed to stay disabled until the countdown shown on the "获取验证码" button finishes. Today, editing the phone number during the countdown re-enables the button as soon as the number looks valid. Also, the countdown timer keeps ticking after the screen is destroyed and keeps writing to its view model. The bind-phone screen has the same problems. Wanted: phone edits must not re-enable login mid-countdown, the countdown end still re-evaluates the phone as before, and leaving the screen stops the timer.

`setupFocus` disables login by setting `loginEnabled` to false. The countdown task in `startCountdown` ticks `sendCodeText` down. When `countdown` reaches -1, it resets the counter to 60, sets `loginEnabled` from `UiUtils.isValidPhone`, and restores the label. The problem is that the phone property callback does the same thing on every change, with no awareness of the countdown. So any keystroke that produces a valid number turns login back on while the timer is still running. Separately, `startCountdown` keeps its executor only in a local `service`, so no lifecycle method can stop it. If the fragment goes away mid-countdown, the task keeps running on its pool thread.

I'll track the countdown with a boolean. `setupFocus` sets it to true, in the same place it disables login. The tick sets it back to false at the reset point, just before it re-evaluates the phone. The phone callback then only updates `loginEnabled` while the flag is false. The flag is written on the executor thread and read on the main thread, so it needs to be `@Volatile`. I considered deriving the state from `countdown` instead, since it sits at 60 when idle. But it also reads 60 for the first tick of a fresh countdown, and it is not volatile, so an explicit flag is clearer. For the lifetime problem I'll store the executor in a field and call `shutdownNow` on it in `onDestroy`. `BindPhoneFragment` has the same callback and executor pattern, so it gets the same treatment. Other places that might start this countdown probably need a look too.

A test should cover three things. First, with the countdown running, setting a valid phone leaves `loginEnabled` false. Second, after the countdown reaches its end, `loginEnabled` follows the phone's validity again, and a null phone still leaves it false. Third, after `onDestroy`, no further ticks update `sendCodeText`.